The work-data repository still builds related-item relationship rows using the old snake_case argument names. It needs to use the relationship model's child/parent naming so the call matches the reworked model. The link must still point from the related item to its parent, with the same type, attribute definition and "COMPLETE" status, so stored rows keep their meaning.

When the repository meets a related item, it builds a DomainItemRelationship with named arguments. domain_item_internal_id gets relatedDbDomainItem.internalid, related_domainitem_internal_id gets dbDomainItem.internalid, the type is DomainItemRelationshipType.Null.ordinal, attribute_definition_id comes from attributeDefinition?.id, and serverSyncStatus is "COMPLETE". The relationship model is being moved to names that state direction. Other call sites now pass parentDomainItem, childDomainItem and parentAttributeDefinition, so this call probably no longer lines up with the constructor. The nearby comment says the link points from the related item to its parent. That settles the mapping: the related item becomes childDomainItem and dbDomainItem becomes parentDomainItem. The type goes to linkType, the attribute definition id to parentAttributeDefinition, and "COMPLETE" to status.

The real risk is swapping parent and child, because the old name "related" sat on the parent side. Nothing else should change: both ids still come from Sequence, and related items are still added to dbDomainItems. I also bring in injectDB, which the rest of the class probably needs; that still needs a look. A test should store one item with one related item. It should check that the relationship's child is the related item's internal id, its parent is the owning item's id, and that the type ordinal, attribute definition id and "COMPLETE" status are what they were before.